The presenter methods behind the team dynamics screen have names that do not match what they do. Pull-to-refresh calls showRetry, load-more calls showContent, and the first load calls showEmpty. Deleting a comment goes through onRunnerShared, praising through onRunnerReported, and deleting a post through showRunnerDynamic. The listener's parameter names (fid, uid, RESULT_OK) are just as unhelpful. This makes the fragment hard to read and easy to wire wrongly. The listener and presenter should use names that say what each call does, with meaningful parameter names. Behaviour must stay exactly as it is.

Today TeamDynamicPresenter implements RunnerDynamicListener, which extends StateView. The paging entry points are therefore the StateView methods. showContent sets state to 1 and loads the next page, while showRetry and showEmpty both set state to 0 and call loadPage(1). The rest of the listener reads like runner event callbacks, but the bodies do other things. onRunnerRefresh loads top data using the cached user's team id. onRunnerDeleted cancels a dynamic. onRunnerReported praises one. onRunnerLiked posts a comment. onRunnerCommented posts a reply. showRunnerDynamic deletes a post through model.delDynamic. onRunnerShared deletes a comment. In TeamDynamicFragment, onRefresh calls showRetry and onLoadMore calls showContent, which hides what the code actually does.

The cause is that the listener borrowed view-state vocabulary from StateView and event-style names that do not fit these actions. I could keep the names and add Javadoc, or keep StateView and add aliases. Either way the presenter would still expose view-state methods it should not own, and the wrong names would stay in every call site. I would rather have RunnerDynamicListener stop extending StateView and declare loadMore, refresh and reload itself. The other methods become loadTopData, cancelDynamic, praiseDynamic, commentDynamic, replyComment, deleteDynamic and deleteComment, and the parameters take the presenter's names: dynamicId, dynamicPos, content, beComment, shareCommentId, replyId. I also rename the locals that are misleading. memberId in the top-data call actually holds a team id, and brandSport in loadPage is the view's team id. Both become teamId.

Every method body stays the same. refresh and reload keep identical bodies on purpose, so the fragment can still tell a user refresh from a reload caused by an event. The asymmetries I must keep are these: onCommented calls refresh while the other callbacks call loadTopData, and onActivityResult reloads for every result code. commentDynamic still sends an empty string as the replied-to argument. The existing comments describe behaviour and mostly stay, but the reference to onRunnerCommented inside commentDynamic's comment has to become replyComment. The interface note comparing the argument order of "shared" and "liked" has to use the new names. The note saying RESULT_OK is only a plain int goes away once that parameter is dynamicPos.

In TeamDynamicView, setDynamicCount has a doc saying it refreshes a row by position, but the name suggests a count. I rename the parameter to dynamicCount and drop that doc. Which meaning is correct still needs a look at the implementations and callers before anyone relies on either.

Other code has to follow. TeamDynamicFragment's calls in onCommentDeleted, onReplied, onPraised, onDynamicCancelled, onCommented, initPresenter, onEvent, onRefresh, onLoadMore and onActivityResult must use the new names. RunnerDynamicListener probably has other implementers, such as a runner-side presenter, and they must be renamed too or they will stop compiling. Dropping StateView from the listener also means any code that treats such a presenter as a StateView needs a look.

Since this is meant to be a pure rename, a test should pin down the behaviour at the fragment boundary:
- onRefresh ends up with state 0 and a request for page 1 using view.getTeamId().
- onLoadMore sets state 1.
- loadTopData requests page 1 with the cached user's team id and leaves state unchanged.
- commentDynamic and replyComment send the same request, differing only in the empty replied-to string.

A clean compile of every listener implementer is the other check.